The host activity's lazy initializer builds its default view-model factory from a class called v0_2, whose name gives no clue to its role. A reader cannot see that this is the saved-state factory tied to the application, the activity and the intent extras. The reference should carry a descriptive name so the code is understandable and maintainable.

In case 0 of the switch on kind, ActivityLazyInitializer builds a factory from hostActivity.getApplication(), the activity itself, and the intent extras, or null when there is no intent. That constructor shape, application plus owner plus default arguments, probably matches the saved-state view-model factory from androidx.lifecycle. Because the class is called v0_2, that is hard to tell. I want to point the import and the constructor call at SavedStateViewModelFactory and keep the arguments exactly as they are, including the null-extras fallback. That way nothing changes at runtime and only the name becomes clear.

I am not adding a wrapper or alias here. That would leave the unclear class in place and add a layer of indirection.

The class has to be renamed wherever it is defined, and every other reference needs updating too. Those other places still need a look.

The other cases are untouched. Case 1 still calls reportFullyDrawn and returns tc.i_2.a.

A test should check that the case-0 lazy value is a SavedStateViewModelFactory for an activity with and without an intent.